Many dialog result handlers compare the result code to a bare literal 1, and sometimes 0, to decide whether the user confirmed. That hides what the number means and lets callers drift from what the dialogs actually send. Handlers should check against the dialog base class's named positive and negative results, with unchanged behaviour.

In OpenCloseDeviceFragmentV3's dialog result handling, the command is sent only when the request code matches getDialogRequestCode() and resultCode equals 1. The desired state then comes from the "extra_args" bundle's DESIRED_STATE, or 2 if the intent or the bundle is missing. The literal 1 stands for "positive button", but nothing in the code says so. The same pattern repeats across fragments and activities: the V2 fragment, the locks, shortcuts, image sensor and new-user-setup screens, and others. NewUserSetupFragmentMVP also tests 0 for the negative case.

I'll compare against BaseAlarmDialogFragment.RESULT_POSITIVE here and across the other handlers, and use RESULT_NEGATIVE where 0 is checked. Those constants probably live on the dialog base class, so it is the single owner of the result codes. A local constant in each fragment would still duplicate the meaning. I need to confirm RESULT_POSITIVE really equals 1 so behaviour doesn't shift. The comments that still say "result code 1" could be reworded later. A test should pin that the positive result sends the command with the bundle's state or the default 2, and that other codes do nothing.